The VodDetail comment, intro and danmu dialog helpers reach the hosting activity through back-reference fields named this$1 and this$0. The names say nothing about what they hold, which makes call chains like outer.this$1.this$0 hard to read. The fields should have descriptive names that say whether they hold the click listener or the activity, with no change in behaviour.

In ShowKeyboardRunnable, one branch of the state switch casts outer.this$1.this$0.getSystemService(Context.INPUT_METHOD_SERVICE) to InputMethodManager and calls showSoftInput(etComment, 0). Here outer is a VodDetailCommentBindView. Its this$1 holds the VodDetailCommentClickListener that opened the dialog. That listener's this$0 is the activity. The field javadoc repeats the this$1.this$0 path. The problem is only the names: a reader cannot tell which hop is the listener and which is the activity.

I am renaming this$1 on the bind views to clickListener. I am renaming this$0 on the click listeners to activity, which probably also needs its declaration and constructor changed in files I still have to check. The access in ShowKeyboardRunnable then reads as outer.clickListener.activity. The same rename goes through SendClickListener, SendEditorActionListener, VodDetailIntroBindView and VodDetailDanmuKeyboardRunnable. Each reference has to move in the same step, or the code will not compile. The state strings and case values stay as they are. No test checks this, so a clean build plus a manual check that the keyboard still opens and comments still send is enough.